The data-binding implementation classes look view ids up through `R.ViewId`, which is not the standard Android resource id class, so the bindings probably fail to compile or to resolve their views. The debug panel binding and its sibling binding classes should map the same views, in the same slots, through the regular resource ids. That way the screens inflate and bind correctly.

Today the static initializer of `DebugPanelBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.tv_package_info` through `R.ViewId.cb_block_canary`, assigned to slots 1 to 7. The comment says slot 0 is the root and the array size is 8. Android generates view ids under `R.id`, so `R.ViewId` is unclear as a class and very likely does not resolve. I will switch every key to `R.id.<name>` and keep each view's name and slot number as they are, so `mapBindings` and the existing field assignments stay valid.

The same pattern appears across the other binding classes, so they need the same fix. In TipProgressBindingImpl I also replace the stray `com.facebook.R.id.progress_bar` with the app's own `R.id.progress_bar`. In LoadStateBindingImpl the ViewStubProxy arguments are passed with slots 2 and 1 swapped, so I will reorder them to 1 then 2. That probably matches the superclass constructor order, but it still needs a check. A test should inflate each layout and check that every bound field is non-null and points at the view with the expected id.